Several of the global flags and counters in GameState have names that say something other than what they hold. The flag named gameOver actually means the game is paused after losing visibility. isPaused is really the character dialogue setting. resourcesLoaded is the sound on/off switch. musicEnabled marks campaign mode versus endgame puzzles. The comments have to keep explaining the mismatch, and misreading them is easy. The fields should carry names that match their meaning, with behaviour left exactly as it is, so the canvas, settings screen and chess logic read correctly.

Right now the canvas sets GameState.gameOver in hideNotify and clears it only when -6 is pressed. In paint it uses the same flag to draw the black pause screen, and in the run loop to skip sound. So it is a pause flag in every use. GameState.isPaused is loaded from the saved setting in the constructor, toggled and saved by SettingsMenu row 1, and checked by MessagePanel and showMoveInfo to decide whether dialogue appears, so it is the dialogue switch. GameState.resourcesLoaded gates music playback and is the sound row's toggle. The fix is a pure rename: paused, dialogueOn, soundOn. In the chess code, musicEnabled becomes campaign, remainingLives becomes storyIndex, and currentTurn becomes playerKingdom.

I am renaming the fields rather than adding wrappers or new flags beside the old ones. Keeping two names for one value would recreate the confusion. No logic changes. Every read and write moves to the new name with the same truth value, and the comment in paint loses its "gameOver works as a pause flag" explanation. Because the fields are public statics, every reference has to change together. That covers the canvas, SettingsMenu, MessagePanel, ChessGameCanvas and SettingsTest. Other screens that use these fields still need a look, since any leftover reference will simply fail to compile.

The existing settings test should keep passing under the new names. Toggling sound on should set soundOn and start track 1. Toggling it off should clear soundOn and leave currentTrack at -1. Toggling dialogue should clear dialogueOn and write 0xff to the chessset record. A pause test is also worth having: hideNotify sets paused, -6 clears it, and other keys do not.